The album search in the discovery screen is hard to read and maintain. It switches the page state and logs analytics through unclear single-letter calls. It converts results with a loose helper. It imports the app context from a package the rest of the code is leaving. Nobody can tell at a glance which state the list ends up in or which event gets logged. The album search should read plainly and match the artist search and home loading code. Its behaviour must not change: the same states, the same event names and the same parameters.

Today `searchAlbums` collects the search result. If it has items, it casts each one to `AlbumItem`, converts it with the free function `toAlbumItem`, submits the list to the recycler view and calls `stateLayout.h()`. It then logs "search_result_count" with a type of "allAlbums". An empty result calls `stateLayout.i()` and logs "search_result_null" with the query under "string". A failure calls `stateLayout.j()` and logs the same event with the possibly-null error message. Every analytics call goes through `firebaseAnalytics.a(params, name)`. The names `h`, `i`, `j` and `a` say nothing. The mapping to content, empty and error states comes only from context.

I want the readable APIs. StateLayout offers `showContent`, `showEmpty` and `showError`. FirebaseAnalytics offers `logEvent(name, params)`. The argument order is the trap here. The old call puts the bundle first and the name second, while `logEvent` takes the name first. I have to swap them in every branch, or the calls will not compile, since a Bundle cannot stand in for the String name. The conversion should go through `DownloadMapper`, which the home loader already uses. Its album converter is `toAlbumEntity`, so both search screens and the loader share one mapper rather than scattered top-level functions. `AppContext` now comes from `app.core`. This file calls `AppContext.get()` while the loader uses `AppContext.context`, so I still need to check that the moved class exposes `get()`.

I keep the rest as it is. The unchecked `it as AlbumItem` cast still throws before anything is submitted. Each analytics block is still wrapped in try/catch, so a logging failure cannot disturb the UI state that is already set. The Bundle-stripping log lines and the reuse of "search_result_null" for both empty and failed searches also stay. The Chinese marker comments stay untouched.

The same treatment applies to the artist search (`toArtistEntity`, the same state and event calls), the home loader and the song click handler, so the whole area compiles against one set of names. A test should pin down three cases. A non-empty album result submits the converted list, shows content and logs "search_result_count" with type "allAlbums". An empty result shows the empty state and logs "search_result_null" with the query. A thrown error shows the error state and logs "search_result_null" with the message, including when that message is null.